The knowledge screen's loading-flag handler is hard to read and maintain. Its base class, interface, callback method and unit return value all have opaque short names, and it contains unused local lookups. It should read as an ordinary Kotlin-style single-argument callback, matching the other UI handlers. It should keep the same show/hide skeleton behavior.

Today KnowledgeFlagHandler extends k_2 and implements l_2. Its entry point r unboxes the incoming Boolean and calls showSkeleton on the fragment when the value is true and hideSkeleton when it is false. It then returns n_2.a. Those names are unclear. From the shape (single-argument invoke-style method, a unit-like singleton return) they are probably the Kotlin Lambda, Function1 and Unit types. The sibling handlers are moving to those real names in the same sweep, so I map this one to Lambda, Function1, invoke and Unit.INSTANCE. Each branch also reads KnowledgeFragment.properties into a local and never uses it, so I drop those reads.

Behavior must not change. A null flag still throws on unboxing rather than choosing a branch, and I keep that as is. Callers that invoked r must now call invoke, and that still needs a look across the project. A test should pin down that true shows the skeleton, false hides it, and that the return value is Unit.INSTANCE.